Several methods store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. These methods should return the expression directly, and their behaviour must not change.

In this URL class, two boolean checks each read the module and sub-module from mParams. They compute a value into a local named b and then return b. The first check tests MODULE_ACTIVITY with MODULE_FD. The second is isUpdateOrder, which tests MODULE_MALL with MODULE_MALL_UPDATE_ORDER. The local adds nothing: it has a meaningless name, it is used once, and it does not help debugging enough to justify itself. The same pattern shows up in Common, GsonUtil and NetWorkUtils, so I am fixing it as one cleanup across those files.

I keep the moudle and subModule locals because their names help readability. Inlining the mParams lookups as well would make the lines harder to read. The equals calls still run on the constants, so null parameter values still give false. The && still short-circuits in the same order. Existing tests on these predicates should pass unchanged. One useful test covers a missing sub-module and a matching pair.